The thermal analysis test opens a saved image from its history detail, shows it in its palette with its markers, and places a point marker. It never checks that the user's edits last. Nothing confirms that leaving the editor writes the palette levels, the IR/visible blend and a new marker back into the IS2 file. A regression there would silently lose a user's analysis work. The test should go on to change the levels and the blend, leave the editor, and open the file again to show the edits are still there.

Today the test opens an IS2 image written by the test-data helper and reaches the editor. It places a point marker and checks that the marker reads the data's temperature at (50, 50) against `Is2Files.tempAt`. It stops there. The save path that runs when the user leaves the editor is not exercised, so the scenario says nothing about whether palette, levels, blend and markers reach the file.

I want to continue the same scenario rather than start a new test, because the marker is already placed. On the second action-bar tab I tap the levels control in `scroll_bottom_bar` and press `btn_auto_scale`. `tempAt` grows with both x and y, so the image's range runs from `tempAt(0, 0)` to `tempAt(W - 1, H - 1)`. Those are the exact bounds auto scale should give. The check only means something if the file's own levels differ from that range. So the helper has to write levels narrowed to the middle half of the data's span, plus the centre, hot and cold markers a camera would store. The IS2 builder becomes a general `Is2Files.of(serial, temperatures)`. `write` builds its grid from `tempAt` and calls it. The other capture and Wi-Fi tests that built pictures with `Is2Image.of` switch to it, so there is one writer of test images.

For the blend, I go back to the first tab, open IR fusion blending and set the `seek_bar` to 40. I don't assert 40 directly, because how seek-bar progress maps to the blending level is unclear to me. Instead I read `getBlendingLevel()` from the shown image and require the reopened file to match it. That pins the save path without guessing the mapping.

Leaving is the awkward part. The first back press closes the blend control. On a device the second back runs the activity's `finish()`, which saves and then closes. Robolectric's back handling on SDK 35 ends the activity without calling it, so the test calls `finish()` itself, with a comment saying why. The write probably happens off the main thread, so I wait for `isFinishing`. Then I poll a small `reopen` that treats a parse failure (a `RuntimeException` while the file is still being written) as not ready. It also treats a file without user markers as not yet saved. Polling through `SignIn.waitFor` avoids fixed sleeps and a half-written file.

On the reopened image, the test should pin down several things. The low and high boundary temperatures must equal the auto-scaled bounds within 0.05. The blend must equal the observed level. There must be exactly one user marker, reading `tempAt(50, 50)`. The scheme must still be `PaletteScheme.HotMetal`, so saving doesn't reset the palette the image opened in. The class comment should grow to say that palette, levels, blend and the new marker are saved when the editor is left.